The Android workflow store no longer fits the shared store and mapper contracts. It still calls the mapper's inverse mapping with an argument name that no longer matches. Workflow executions should still be read back correctly, one at a time and as a list, so that the workflow service keeps working.

Today `AndroidWorkFlowStore.getById` and `getAll` read Room entities from `roomWorkFlowStore`. They turn each entity back into a `WorkFlowExecution` by calling `mapper.mapInverse(entity = it)`. The mapper contract is being aligned with the new generic store setup, and its inverse parameter is probably named `to` now. A Kotlin named argument fails to compile as soon as the parameter is renamed, so both call sites have to say `to = it`. I could switch to positional arguments to avoid this coupling. I'd rather keep the named form, because it matches the style of the rest of the class and makes the direction of the mapping explicit. The exact `Mapper` signature still needs a look.

The null case in `getById` has to stay as it is. A missing row emits null, and the `?.let` skips mapping for it. `AndroidStepsStore` probably makes the same `mapInverse` call and needs the same fix. The initializer now passes `roomWorkFlowStore` and a `Mapper<WorkFlowExecution, WorkFlowExecutionEntity>`, which this class has to accept. A test should pin down three things: `getById` for an unknown id emits null, `getAll` maps every entity, and a saved execution reads back equal to the original.